The main shell does not behave like the real app for a signed-in user. Its bottom bar is a hand-built loop over MarketTab that ignores the shared tab items. Its body just slots in whatever content it is given, so the selected tab's screen, with the market actions, never appears. The shell should show the signed-in player's real gated screens. That means the proper bottom navigation items over the selected tab, and a body that shows the selected tab's screen wired to play a market, Kerala bet play, Kerala results and log out. Then end-to-end shell and betting flows can be exercised.

Today ScaffoldBarLambda opens a NAVIGATION_BAR and draws the items itself. It loops over MarketTab.values(), skips HIDDEN, and marks HOME as selected when HIDDEN is current. Each item is a TabItems.tabItem whose click writes the tab into selected. Its comment says this duplicates MarketSheetContent kind 3, which was kept out until its other kinds' names existed. ScaffoldContentLambda ignores nearly all its constructor arguments and only calls Material.slot on content. The selected tab's screen therefore never renders inside the scaffold, and onNavigate, navController, onAction and onSignOut are dead.

The tab items should now come from one place. So the bar delegates to MarketSheetContent(selected, 3) invoked with RowColumnScope.INSTANCE, rather than keeping a parallel loop that can drift, for example on the HIDDEN-to-HOME rule. The body delegates to MainShell.body, which resolves CategoryViewModel and the download state and draws the selected tab through ContentRenderer2. It gets the play callback, the nav host, the Kerala play function, the Kerala results callback, the tab state and log out. This matches the gate in MainShell.compose, which now passes these actions into AppGate, so the scaffold lambdas are how they reach the tab body.

The casts need care. selected goes from xr3 to MutableState, onNavigate to OneArgAction, navController to NavigationHost, and onAction and onSignOut to Callback0. StateActionLambda has to implement Callback0 for the sign-out cast to hold, and the other runtime types probably need a look too. A Robolectric test through MainActivity should pin down two things. With a seeded market, the home tab shows the market hub. Tapping the tab items should switch the body.